The PlaylistDto JSON adapter, like the other DTO adapters, builds its name-selection table with a debug-package helper rather than Moshi's own options type. It should use Moshi's standard name table, so the adapter no longer depends on debug code.

Today PlaylistDtoJsonAdapter declares its options field as a MultiFactory built with MultiFactory.ofStrings, imported from app.debug. That type lives in a debug package, which is an odd dependency for production parsing. fromJson probably hands options to the reader's name selection, and Moshi expects a JsonReader.Options there. The fix is to declare options as JsonReader.Options built with JsonReader.Options.of, keeping the same string arguments in the same order, and to drop the app.debug import. JsonReader is already imported, so nothing new is needed.

Order is the edge case that matters. The when branches map selectName indices to fields, and the JSON names "length" and "duration" fill durationSeconds and humanReadableDuration, so the list must not be reordered. The sibling adapters get the same treatment. A test should decode a sample playlist and check that "length" and "duration" reach the right properties and that unknown keys are skipped.